SeriesStudy no longer builds against the reworked persistence and property-manager interfaces. The read-property result, the property-manager arguments and the batch-visit state now use new field names. The container interface also requires callbacks that this class does not provide, so it cannot register for load, save and property application.

Separately, a Custom study (type -1) with a data handler passes the calculator's source data straight to the handler as if it were the data values. The source data is a plot-data wrapper, so the handler never gets the values it expects.

The class should compile, persist and apply properties as before, and the handler should receive the underlying data values.

Today, restoring the target series and the processor reads each one through an IPersistReader.ObjectProperty and decides success from its found flag. Only on success does it assign the result, through the persist state or setProcessor. applyFrame copies node, level, index and the initial, changed and dirty flags from PropertyManagerArgs into a ProcessingState, runs applyState, and copies changed and dirty back. The batch visit does the same round trip with PropertyBatchVisit. None of these names exist any more. ObjectProperty reports loaded, PropertyManagerArgs carries recursive, modified and complete, and PropertyBatchVisit exposes modified and complete.

The fix maps names and leaves behaviour alone. ProcessingState keeps its own changed and dirty fields, so I only translate at the boundary. Recursive goes in where initial did, modified pairs with changed, and complete pairs with dirty, in both directions. The batch visit's modified and complete come back as changed and dirty. DataAnalysisViewParameter and StudyProcessorBase use the same pairing, and mixing the order here would silently swap refresh and layout signals. The success checks stay the same, with loaded in place of found, so a missing TargetSeries or Processor still leaves the current value untouched.

IPropertyManagerContainer now expects onLoad, onSave and applyProperties, with loadData kept. I can rename restore, save and applyFrame, but other callers may still use those names. So I add thin forwarding methods, as the sibling classes do: onLoad calls restore, onSave calls save, and applyProperties calls applyFrame. I leave off @Override because StudyProcessorBase is dropping it on these members too.

The handler call currently casts the source data to DataValues. The source data is a PlotData, so I cast to that and pass getDataValues() to the handler. The guard stays the same: a non-null handler and study type -1. Every other non-zero type still runs the processor, and only when calculator data and its source data exist. One difference needs a look. The old cast let a null source data through as null, but calling getDataValues on null will throw. I need to check whether a Custom study can reach this point before its source data is set.

Other callers of these fields are probably being updated too, such as DataAnalysisView and the new DataConsumer. Any remaining code that reads found, or the old args flags, needs a search. Tests should pin down four things. Round-tripping a study must restore TargetSeries and Processor. A missing property must leave the existing value in place. applyProperties must return modified and complete exactly as applyState set changed and dirty. A Custom study's handler must receive the PlotData's data values.